The discovery page's hot search keywords are hardcoded and stall the caller for five seconds before returning. Users should see real recommended keywords for their account, fetched from the server, so the list reflects what the backend actually recommends.

Right now DiscoveryManager.getKeywords sleeps for five seconds and returns four fixed strings. WorksClient.getKeywords exists but is unused and broken. It takes a cityId that String.format ignores, because "/user/gen_tmp_pwd" has no placeholder. That path also looks unrelated to keywords. It posts without authorization, and it still expects a JSON array in reply. The keyword endpoint is per-user, so the parameter should be the user id, passed as a long to match the id type. The request has to carry the OAuth credentials, which means postWithOauth instead of plain post.

I'll put the path in RequestUrls as a format string, USER_GET_KEYWORDS, that takes the uid. Then the manager can call the client with OAuthInfo.getInstance().getUserId() instead of returning stubbed data. The null-body post and the JSON array parsing stay as they are. The call still blocks on the network, so it must stay off the UI thread. If nobody is logged in, the user id may be invalid; that needs a look. A test should log in a user and check that a JSON array reply comes back as the keyword list.